The reading tests and the home tests each wipe the accounts left in the shared database in their own way, and the reading fixture in the reading package cannot reach the home tests' package-private clean-up. The home tests also check that tapping the Unread group opens its list while Today leads to the purchase screen. That check belongs with the reading-group tests, not with the home screen's own tests. Every test should start from no account through one shared clean-up, and each behaviour should be tested in one place.

HomeTest has a static helper, removeAllAccounts, that deletes every account's data through MyApp's database. It is package-private, so code in the ui.reading package cannot call it. The reading fixture runs its own loop to delete old accounts before each test, because the database outlives a test (one per JVM). I am turning that fixture into a JUnit rule whose setup runs before each test. The simplest way to share the clean-up is to make removeAllAccounts public and have the fixture call it, rather than keep a second copy of the same loop that could drift.

HomeTest also holds aGroupOpensItsListButTodayStaysBehindThePro. It launches HomeActivity, taps the Unread row and expects ReadingGroupActivity, then taps the Today row and expects PurchaseActivity, and finally expects nothing else to start. ReadingGroupsTest already imports ReadingGroupActivity, PurchaseActivity and nextStartedActivity, so navigation from the group rows probably fits better there, against a synced account. I will drop the test from HomeTest, together with the nextStartedActivity, PurchaseActivity and ReadingGroupActivity imports it alone used. I still need to check that the reading-group tests cover the Unread-to-list and Today-to-purchase routes, so no coverage is lost.

Other callers of removeAllAccounts inside the package are not affected, since widening its visibility changes none of its behaviour. The home tests that remain should still pass when run in any order alongside the reading tests, each one starting from an empty account store.